The update-date pattern "yyyy-MM-dd HH:mm:ss" is hardcoded separately in AlbumDao, MovieDao, the movie and news adapters, and the directory business code. Preference keys like "ISLOGIN" are also repeated as literals. Each value should be defined once so the copies cannot drift apart.

In AlbumDao the update method builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" and formats album.getUpdateDate() into text for updateRaw. MovieDao, MovieAdapter, NewsAdapter and DirectoryBusinessImpl each carry their own copy of that literal. The directory code also parses stored DIRECTORY_LAST_UPDATE_DATE strings back with the same pattern. If one copy changes, writes and parses stop matching. The same risk applies to preference keys such as "ISLOGIN", which is typed out in several activities, and "DIRECTORY_LAST_UPDATE_DATE", which is typed out several times in the directory business code.

I'll put the pattern and the keys as constants in one shared util class and point every site at it. Sharing a formatter instance is not an option because SimpleDateFormat isn't thread-safe, so each call still creates its own instance. Behaviour should stay identical: same pattern, same default time zone, and a null update date still throws before any SQL runs. A test should check that a formatted date parses back to the same moment, and that stored preference values still load under the same key names.